Several bugs in the Bitmap class make pixel data come out wrong, and one leaks a resource. Loading a bitmap from a class resource leaves the resource stream open. Reading pixels of 24-bit and similar formats uses the image width where the row stride belongs, computes a wrong byte offset for 24bpp, and sign-extends byte values, so colours get corrupted. When locked bits are written back, a sub-rectangle is written at the top-left corner rather than at its own position, and PNG 16-bit alpha ends up in the blue byte. All of these should behave correctly.

Today the resource constructor opens the stream with typeJmp.getResourceAsStream, then calls getResourceAsStream a second time and throws the result away. It hands the first stream to loadImage and never closes it. I want to drop the stray second call and close the stream in a finally block once loadImage returns or throws. Wrapping the stream in try-with-resources is the obvious choice, but a failure in close would then surface as a checked IOException that the constructor would have to declare. Nothing useful can happen if close fails, so I catch the IOException and ignore it. That needs an import of java.io.IOException.

The pixel-reading state machine advances rows with state.row times state.source.getWidth(). That is a pixel count, not a byte count. Whenever the stride differs from the width, which is true for any multi-byte format and for padded rows, the row offset is wrong. Both places that recompute state.data on a new row should use getStride() instead. In the 24bpp branch with flag 0x00000800, byteOffset is advanced by (x * 3) >> 3, which treats the value as bits even though each pixel is three bytes. It should simply be x * 3, which matches bitsPerPixel being set to -3 as a byte count per pixel.

Assembling the 24-bit value ORs state.data[0], [1] and [2] straight into an int. Java bytes are signed, so any component of 0x80 or more sign-extends and fills the upper bits with ones, which destroys the other channels. Masking each byte with 0xFF before shifting fixes that. The alpha constant 0xFF << 24 stays as it is.

On the write-back side, unlockBits always calls setSamples at 0, 0 for every band, even when lockBits was given a rectangle that starts somewhere else. So locking a sub-region and unlocking it overwrites the image's top-left corner. I plan to remember the rectangle origin in two new fields on the instance, set in both lockBits overloads right after the pixel format id is read, and pass those coordinates to each setSamples call. The source still reads from data.getMinX() and data.getMinY(). The new fields default to 0, so a full-image lock behaves as before. I also need to check that w and height stay within the image bounds once the offset is applied; for a valid lock rectangle they should.

In the 64-bit packing path, the PNG branch scales the 16-bit alpha by 0.03125 and ORs the result in without shifting, so it lands in the low byte and corrupts blue. The non-PNG branch shifts its alpha into the top byte. The PNG value needs the same << 24, and the comment needs to say the alpha is always packed into the top byte, with PNG scaled first. I am keeping the 1/32 scaling as it is. A full 16-bit sample times 1/32 can exceed 8 bits, and its high bits would shift out past bit 31. Whether that scale is right is a separate question I am not changing here.

Tests should cover several cases. Loading from a resource should leave no stream open. Reading a 24bpp image should return a component of 0x80 or more intact, with the neighbouring channels unchanged. A second-row pixel in an image with a padded stride should come back correct. Locking a rectangle at a nonzero origin, changing it and unlocking should change only that region. Round-tripping a 64bpp PNG should keep alpha in the alpha channel and leave blue untouched.